The received-evaluations bean refers to its evaluation summary through the type name CustomerReceivedEvaluationListBean$EvaluationMsgBean, and nothing in the class declares that summary. The "evaluation_msg" block from the server needs a proper nested type in CustomerReceivedEvaluationListBean that holds the average score (from "average_score") and the evaluation count (from "evc"). Then the summary parses cleanly, and screens reading getEvaluationMsgBean() get real numbers. When either key is missing, its value should be 0.

Right now the field, getter and setter for evaluationMsgBean are typed as CustomerReceivedEvaluationListBean$EvaluationMsgBean. Where that dollar-sign name comes from is unclear, and the class itself declares no such type. I want the summary type to live inside this bean as a public static nested class named EvaluationMsgBean. Then the field and accessors can use that plain name, and callers can write CustomerReceivedEvaluationListBean.EvaluationMsgBean.

The nested class extends BaseBean like its outer class and gets its own serialVersionUID. It maps "average_score" to a double averageScore and "evc" to an int evaluationCount through @JSONField. I am choosing primitives over boxed types on purpose. A missing key then leaves the value at 0 rather than null, so UI code does no null checks. I also note in the class comment that averageScore is a double here, while the CustomerBean counterpart keeps a preformatted String. Anyone formatting the score for display has to round it themselves.

Other code still needs a look. Anything that imports or names the old dollar-sign type has to switch to the nested class, and I will search for those references. A parsing test should check two things. A payload with "evaluation_msg" containing average_score and evc fills both getters correctly, including a fractional score. A payload missing either key yields 0 for that value.